In the contact list, a contact without a name still shows the letter badge, which looks broken. Phone numbers whose national part has a leading zero, such as Italian landlines, lose that zero. The badge should be hidden for nameless contacts, and numbers should keep every digit.

Right now the adapter calls setLetter on contactLetterView only when contactName is non-null. When it is null, it does nothing, so the empty badge view still takes up the avatar spot. I want to hide it in the null case. I'm choosing INVISIBLE over GONE so the row keeps its layout and the text stays aligned with named rows. Because holders are recycled, I still need to check whether a reused holder gets its visibility back when it is later bound to a named contact.

The number display joins "+" and getCountryCode() with getNationalNumber(). That method returns a numeric value, so leading zeros are lost, and an Italian fixed line shows without its leading 0. PhoneNumberUtil's getNationalSignificantNumber returns a string that keeps the Italian leading zero, so I'll build the text from that instead of rebuilding the digits myself. A test should format an Italian landline and check the zero is there, and check a number with no leading zero is unchanged.